When a temporary schedule is saved over a range that overlaps existing schedules, the records that come out of it lose their attendance mode, overtime mode and overtime remark. A new record gets only the schedule type and shifts, and a reused record with the same start and end keeps its old settings instead of taking the new ones. Every resulting piece should carry the attendance and overtime settings that apply to its span. That means split-off leftovers keep the old values and the inserted range gets the submitted ones. Department and group schedules have the same problem and should behave the same way.

In the edit flow the property list is already built with all four properties. Index 0 holds the schedule type. Indices 1 to 3 hold attendance mode, overtime mode and overtime remark, each defaulting to 0 when null, and the shift ids follow from index 4. The trouble is on the consuming side. saveAttTempSch reads only index 0 and the ids from index 4. The branch where an existing record has exactly the same start and end as the insert also copies only the schedule type and shift set before merging and breaking out of the loop. Indices 1 to 3 are computed and then dropped, so every new or reused row loses them.

The fix is to read indices 1 to 3 in both places, the same way index 0 is read, and set them with Short.valueOf. I don't want a second source for these values, such as re-reading them from the edit entity. The list is already the contract between the cover logic and the save. Leftover pieces built from an old record's properties should keep that record's values, and that works automatically if the list carries them. This depends on whatever builds the list for the split-off pieces filling slots 1 to 3 from the old record; I still need to check that path. Null is handled when the list is built, so the Short.valueOf calls should not hit null. The comment saying saveAttTempSch reads only index 0 and the shift ids has to go. The action that copies entity fields onto the temp schedule also has to pass the three fields through, or they never reach the biz layer. AttDeptSchBiz and AttGroupSchBiz have the same two gaps and get the same treatment.

A test should run this for dept, group and temp schedules. It saves a month with settings 1, then a middle range with settings 2, then the same middle range with 3. That pins down three things: the outer pieces keep 1, the exact-match reuse takes 3, and no extra rows appear.